The new wallpaper wall editor and photo picker screens should draw edge to edge, with their content showing through transparent status and navigation bars and dark status icons where the toolbox style is used. Today the shared helper class only reports the status bar height, so each screen would have to repeat this window setup itself.

The helper class already looks up "status_bar_height" so content can be offset below the status bar. It has nothing, though, that makes the bars transparent or lets the layout reach behind them. I am adding three things. One helper makes the status bar transparent, keeping the existing system UI visibility bits by OR-ing in LAYOUT_STABLE and LAYOUT_FULLSCREEN. Another makes the navigation bar transparent. A combined entry point chains prepareWindow and styleWindow. I still need to check that those two exist with a Window parameter and that styleWindow sets the dark status icons. Keeping all of this in one place stops each activity from copying the same flag setup.

I am also adding a dp to pixel conversion that takes DisplayMetrics. The editor's tile spacing still rounds 8 times density inline, so the helper returns a float and leaves rounding to the caller. Setting a bar colour needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so both bar helpers add it first. The file will need imports for Window, WindowManager, Color and View. Tests should check that the transparent colours are applied, that earlier visibility flags survive, and that dpToPx returns dp times density.